The facet picker test in the home app suite depends on a Compose test rule and picks out the on-screen "SPORTS" tile by checking its bounds, because the sliding menu lists the same facets out of sight. Tests should instead be able to find and tap Compose elements that sit inside a specific tab's view, so the tap reliably hits the picker itself.

Today FacetPickerTest sets up createEmptyComposeRule and asks it for every "SPORTS" node on screen. That search also returns the sliding menu's copy, so the test has to pick the first node with a nonzero width in boundsInRoot. That check is fragile and ties the test to layout. I want a helper in HomeAppTest that takes a View, such as the picker tab's requireView(), and walks it recursively. At any ViewRootForTest it reads the semanticsOwner's nodes with merging enabled and keeps those whose Text property holds the exact string. At a ViewGroup it descends into each child, and for any other view it returns nothing. Scoping the search to one subtree leaves the menu out with no bounds check.

Without the rule, nothing waits for Compose on its own. The test has to send snapshot apply notifications and idle the main looper inside idleUntil until the node shows up. Only then does it invoke the OnClick semantics action directly. The test should still assert that the pager ends up on "sports".